In the Robolectric test host, a service that is started with a null action, or with an action ending in ".action.START", never gets onStartCommand if nothing has bound to it. Such starts should be delivered. Only entries that really come from binds should be ignored.

The pump loop drains getNextStartedService() and calls onStartCommand only when the action is non-null and does not end with ".action.START". The reason is that Robolectric records bindService calls in the same started-service list. The bind helper builds its intents from actions(cls), so those entries have to be filtered out. But the filter works on the action alone. A real startService for a service that was never bound, with a null action or a START-style action, is dropped as well. So tests that start a service that way see nothing happen.

Action text alone cannot tell a bind from a start, so I'll also record which service classes went through the bind helper. I'll keep their class names in a static set, filled where the helper binds. An intent is skipped only when it looks like a bind and its component's class name is in that set. This relies on getComponent() being non-null for every queued intent, which the loop already assumed only for the intents it delivered when it called service(intent.getComponent()). Both the services map and the new set are static, so whether they are cleared between tests still needs a look. A test should start an unbound service with a START action and check that onStartCommand runs. It should also check that a bound service's queued bind intents still do not trigger it.